The lawyer detail model is hard to read against the detail response it maps. Its fields and their getters and setters sit in an order that makes checking a key against the response tedious, both in the top-level class and in the nested lawyer info class. There is also an empty nested class, with an empty area class inside it, that nothing seems to need. It sits next to the real lawyer info type with a confusingly similar name. I'd like the model tidied so it lines up with the response. Every existing accessor and JSON mapping must keep working exactly as today.

Today `LawyerDetail` declares its fields starting with `pinyin`, then `lawyerInfoVo`, `online`, `praise`, `viewsNumbers`, `favorite` and so on. `onlineConsultList` sits near the end after `consultCount`. The getter/setter pairs follow the same sequence. The nested `LawyerInfoVo` has the same problem. It opens with `isOrg` and has `email`, `company`, `userServiceType`, `description`, `lawyerId`, `startOccupation` and `profileImage` scattered through the middle and tail. Nothing is wrong at runtime, but when I compare the class with a detail payload, I have to jump around to find a key. At the bottom there is also a static `LawyerInfoVoBean` that contains only an empty static `AreaResponseVoBean`. It carries no fields and no methods.

I'll regroup the fields so they read in a more useful sequence, probably matching how the payload is laid out. In the outer class, `lawyerInfoVo` and `online` come first, then `pinyin` and `favorite`. `onlineConsultList` moves up beside `criticism`. In `LawyerInfoVo`, the identity and profile fields go up front: `name`, `profileImage`, `description`, `company`, `startOccupation`, `email`, `userServiceType` and `lawyerId`. `isOrg` follows them, then the rest stay in their current relative order. Each getter/setter pair moves with its field, so the methods mirror the declarations. Nothing is renamed, retyped or dropped among these members.

I'm keeping this as a pure reorder rather than folding in other cleanups. For example, `getIsOrg` and `getMale` use a get prefix on booleans, while the outer class uses `isFavorite`. Renaming any of these would break callers and could change how the JSON library matches fields and properties, so I leave every accessor name as it is. Reflection-based mappers key on names, not declaration order, so moving fields should not change deserialization. It does change the order of keys if this class is ever serialized back out. That is probably harmless, but it still needs a look if anything compares the output text directly.

The empty `LawyerInfoVoBean`, with its empty inner `AreaResponseVoBean`, I'll delete. The `areaResponseVo` field in `LawyerInfoVo` is typed as `AreaResponseVoBean`. The type that holds `getName`/`setName` near the end of the file is probably what that reference resolves to, not the stub. Removing the stub only matters if some other code refers to `LawyerDetail.LawyerInfoVoBean` or `LawyerDetail.LawyerInfoVoBean.AreaResponseVoBean` by qualified name. I still need to search the project for those references before removing it. If one exists, it is almost certainly meant to be the real area type and should be pointed there.

Other entity classes are being tidied the same way alongside this one. A couple of those touch types, such as the lawyer id and online fields in `UserProbablyVo`. This file has no type changes at all, and I want to keep it that way so this class stays easy to review.

A test should parse a representative lawyer detail payload into `LawyerDetail`. It should assert that every field comes through: the outer `favorite`, `pinyin`, `onlineConsultList` and counts, and inside `LawyerInfoVo` the `isOrg`, `lawyerId`, `profileImage`, `userServiceType` and the area's name. That pins down that reordering did not break the mapping. A compile of all callers confirms no accessor or the deleted nested class was still referenced.